PrintContract subclasses an unclear base type, s4, and overrides methods named a and c that use unclearly named types (q41, q4). It does not plug into the standard AndroidX activity-result API. Callers should be able to register it like any normal contract for launching an intent-sender request and reading the result back.

Right now PrintContract extends s4. Its a(ComponentActivity, Object) method casts the input to q41 and builds an Intent with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" plus an extra. Its c(int, Intent) method wraps the result in a q4. The intent shape shows that these stand for the AndroidX activity-result contract, the intent-sender request and the activity result. Because the names are unclear, the class can't be handed to registerForActivityResult or reasoned about by readers. I'll extend ActivityResultContract directly. I'll override createIntent(Context, Object), cast the input to IntentSenderRequest, and have parseResult return a new ActivityResult. The context parameter widens from ComponentActivity to Context to match the real signature. The intent-building body, the null checks, and the extra key stay as they are.

Call sites that use a/c or construct q41/q4 probably need a look, because they will have to switch to the AndroidX types. The class still uses raw Object generics, so the input cast stays. A test should check that createIntent returns the INTENT_SENDER_REQUEST action with the request in its extra, and that parseResult keeps the resultCode and intent.